The two-argument constructor of SettingNetActivity_ViewBinding names its activity parameter EditableTextMapper. The name has nothing to do with what the parameter is, the activity whose fields are being bound, and every field assignment and click callback in the constructor repeats it. That makes the binding confusing to read and to review next to other view-binding classes. The parameter should carry a name that says what it is, matching the target field it is stored in. The behaviour of the binding must not change at all: the same fields get the same views, and the same clicks reach onViewClicked.

Right now the constructor takes a SettingNetActivity under the name EditableTextMapper and stores it in this.target. It then uses that same parameter to assign every bound field. Those are sb_setting_getip, iv_setting_net_name, ll_setting_ip, the four clickable UserItemViews (ip, mask, gateway, dns) and the remaining net, wifi and 4g views plus ll_main_wifi and ll_main_4g. The parameter is final because the four DebouncingOnClickListener anonymous classes capture it and call EditableTextMapper.onViewClicked(v). It is unclear why the parameter has this name. It does not describe an activity, and it hides the fact that the parameter and this.target are the same object.

The fix is to rename the parameter to target and update every use inside the constructor. I am choosing target because the class already has a target field, and the assignment this.target = target is the usual pattern when a parameter shares a field's name. The alternative would be to keep some other parameter name and read through this.target everywhere. That doesn't work well. The anonymous listeners would then read the field at click time instead of capturing the activity. After unbind sets the field to null, a late click would behave differently than it does now. Capturing the final parameter keeps the current semantics exactly.

The main edge case is shadowing. Once the parameter is called target, the bare name target inside the constructor refers to the parameter, and only this.target refers to the field. The one place that must write the field is the first assignment, and it keeps the explicit this. Inside the listener bodies, target resolves to the captured parameter, not the binding's field. That is what happens today, so click behaviour stays the same. The parameter has to stay final for the capture to compile, and it does.

Nothing else in the constructor changes. The view ids, the error-message strings, the View types passed to findRequiredViewAsType and castView, and the bookkeeping of ipClickView, maskClickView, gatewayClickView and dnsClickView all stay as they are. The comments about required lookups and debouncing remain accurate. The rest of this class, including any single-argument constructor and unbind, uses the same naming and probably needs the same treatment. I still need to check that. For unbind, I'll rename its local in the same style as the WXPayEntryActivity binding, which is getting the identical rename in its constructors and unbind. Other _ViewBinding classes in the project probably share the pattern and are worth a pass.

Because this is a pure rename of a local identifier, the compiled behaviour should be identical. The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. The subtler risk is accidentally writing target where this.target was meant, or the reverse. I'll reread the field assignment and each listener closure for that.

A test should build the binding against a view hierarchy containing all the ids. It should assert that each field on the activity is the expected view instance, which pins down that target here means the activity being bound. It should also perform a click on iv_setting_ip, iv_setting_mask, iv_setting_gateway and iv_setting_dns and verify that onViewClicked on the same activity receives the clicked view. A second case with one required id missing should still throw from the lookup. Calling unbind twice should still fail, since the WXPayEntryActivity binding's comment says a second unbind is an error and this class probably behaves the same way. I still need to confirm that.